The shared utility helpers for RSA encryption, string digests and URL hashes sit under names that say nothing about what they do, such as PendingEventCount, SideMargin and PrefNameUtils. Callers in short-video key building, gift downloads and voice-call music read as if they used layout or event-counting code. We want these helpers under names that state their purpose, with identical outputs, so readers stop misreading the call sites.

In ShortVideoHelper, encrypt hands content and a public key to PendingEventCount.encrypt, and buildKey digests the joined string of appid, serverApiKey, ver and nowTime through SideMargin.digest. DownloadProvider builds gift-engine task keys as giftId, an underscore and SideMargin.hash(url). VoiceCallWaitingMusic passes PrefNameUtils.hash(musicUrl) into its DownloadItem. Nothing here is broken at runtime; the trouble is that the class names hide what the calls do. I plan to move the RSA helper into RsaUtils and gather the digest and hash helpers into DigestUtil, then update every caller. I could keep the old classes as thin forwarding shims, but that leaves the confusing names in place, so I will repoint all call sites instead.

The main risk is output drift. Task keys built from the URL hash must match keys from earlier sessions, or stopTask cannot find tasks that are already running. Folding PrefNameUtils.hash into the same helper only works if it computes the same value as SideMargin.hash, and I still need to confirm that. Other callers probably exist beyond these files, so I'll search the project for every use of the old names. Tests should check that DigestUtil.digest("1k23") and DigestUtil.hash on a sample URL return the same values the old helpers gave. They should also check that RsaUtils.encrypt gives the same result as before for a given key and input.